In the report screen, a second report after the first one is silently never sent. For report type 2 the waiting dialog never closes either. The user should be able to submit more than once, each submit sending one report, and the waiting dialog should always close.

Right now isSended guards onGetUserCard so that a card delivered more than once produces only one report. Nothing ever resets the flag, though. After the first report goes out it stays true, and every later submitReport that gets past the type 1 and type 2 returns loads the card through OwnerCardCallback but never sends anything. The fix is to clear isSended in submitReport, just before calling UserCardLoader.loadUserCard. That way the guard still stops duplicate deliveries within one submit, but each new submit gets a fresh chance to send. Clearing the flag in onGetUserCard after sending would not work, because it would reopen the door to the duplicate reports the guard exists to stop.

Type 2 returns early without loading the card. That leaves the waiting dialog, which is probably shown by the caller, open forever. Calling dismissWaitingDialog before that return fixes it. I should check whether type 1's block path already closes the dialog.

Tests should pin down two things. Two submits in a row should send two reports, and a card delivered twice within one submit should still send only one. Type 2 should leave no dialog showing.